When the SafeDK check reports the SDK disabled, EventParser's static block never sets up its logger, so logging calls later find no logger. The logger should be initialised whether or not the SDK is enabled. Only the start-up measurement should depend on that check.

Right now the static block in EventParser logs the clinit execution line and then asks DexBridge.isSDKEnabled("com.WelreNex"). Only when that returns true does it start a StartTimeStats measurement, call initLogger(), and stop the measurement. When the check fails, initLogger() never runs, so the class's logger is probably left at its default, likely null. Any later logging would then hit that unset field. The comment above the block states this behaviour outright.

The fix I want is narrow. I'll add an else branch that calls initLogger() without measuring. I'll leave the enabled path exactly as it is, with its startMeasure/stopMeasure pair around the call. That keeps timing where SafeDK expects it and still initialises the logger on both paths. The comment gets reworded to say the logger is set either way.

The same pattern appears across many sibling classes, and they should get the same treatment. In a few of them the init helper is initStatics() or initMapping() rather than initLogger().

A test should load the class while isSDKEnabled returns false and check that the logger is non-null. It should also check that no measurement is recorded in that case.